The composable and coroutine lambdas in this file are typed as the two-argument function interface o6.e_2, while the Compose and coroutine entry points they go to take the standard Kotlin two-argument function type. They should use the standard type so they fit those APIs and match the rest of the project.

Right now, o_2.p builds the IconButton content as a lambda cast to o6.e_2. The dropdown's expand handler also casts its coroutine block to o6.e_2 before passing it to z6.v_2.launch. The other lambdas in the same call already use kotlin.jvm.functions.Function3 and the standard Kotlin function types, so o6.e_2 stands out as the odd one here. It is probably only a local alias for a two-argument function. Casting through it at these call sites means a lambda whose declared type is not the standard function interface reaches APIs that probably expect Function2.

I'm replacing both casts with kotlin.jvm.functions.Function2. I'm not adding adapters, because the lambda bodies already match Function2: the composer and changed flag for the icon, and scope and continuation for the launch. This has to happen across the project at the same time: coroutine classes extending j6.h_2, Lambda subclasses, the LaunchedEffect helper, and invoke casts all move off o6.e_2. I still need to check whether anything else implements or casts to o6.e_2. A test should pin down that the icon still renders with its description and that expanding still scrolls to the selected language.